Reading a parcelable from a parcel currently forces every caller to cast the result to the expected type, even though the creator passed in already fixes that type. In the sign-in callbacks stub this produces repeated casts and several local variables that are assigned but never used, which triggers warnings and hides which codes actually use their data. The reads should return the right type directly, and unused values should not be kept.

In the stub's transaction switch, codes 3, 4, 6 and 9 each read one or two parcelables into locals such as connectionResult, activityResult, status and stringListResult, cast them, and then never touch them. Code 7 already reads with a bare call and ignores the result. Only code 8 uses its value: it casts to SignInResolveResult, wraps it in a SignInResultTask for the ServiceHandler, and posts it to the handler. The casts exist only because readParcelable does not carry the creator's element type through to its return value. I plan to make that reader return the creator's type, which is the part that lives in another file, so code 8 can assign without a cast. I will also turn the unused assignments into plain calls to match code 7.

The reads must stay, not be deleted. Each call moves the parcel's position, and skipping one would desync any later reads and break the binder contract for callers. So only the variable and cast go away, and the order of calls stays the same. The (ServiceHandler) cast on this is a different cast and stays as it is. Other callers of readParcelable probably cast in the same way and need a look once the signature changes. A test should check that each code still consumes its payload and returns as before, and that code 8 still posts a task carrying the exact SignInResolveResult that was read.